The about screen and the add-project screen copy `this` into a local `act` alias and call everything through it inside click listeners and callbacks. The alias adds nothing and clutters the code. It should go, with every button and callback behaving exactly as it does today.

Right now `onCreate` assigns `val act = this` and then calls `act.finish()`, `act.startActivity(...)` and `act.packageName`, and passes `act` to `Updater.checkForUpdates`, all from inside the `setOnClickListener` lambdas. In Kotlin a lambda passed where a Java SAM interface like `View.OnClickListener` is expected does not rebind `this`, so a bare `this` or an unqualified member call already resolves to the activity. The alias is therefore pure noise. I could write `this@AboutActivity` for emphasis, but nothing here is ambiguous, so the plain receiver reads better.

The only trap would be an `object :` expression, which does rebind `this`, and there is none here. The same cleanup applies in `AddProjectActivity`, including the `io.execute`/`runOnUiThread` callback that checks `isFinishing`. A test should pin down three things: back still finishes, the check button still hands the activity to the updater, and the notification-settings intent still carries the app's package name.